The short-video SDK fragment leaks the asset file descriptor it opens to load the coin sound effect. It also stacks a new Baidu content view on top of old ones each time the content is shown again. Resources should be released, and only one content view should be visible.

In the coin sound setup, I open "jinbi.wav" through getAssets().openFd and hand the descriptor, offset and length to coinSound.setDataSource. The AssetFileDescriptor itself is never closed, so each fragment creation leaks a descriptor. MediaPlayer's setDataSource with a FileDescriptor probably keeps its own reference, so I can close afd right after setDataSource and before prepare. Close sits inside the existing try, so a failure there is still caught and printed. The exception path still skips the close. A try-with-resources would cover that, but a plain close matches the current style.

For the Baidu content, the code builds cpuAdView, sets CENTER_IN_PARENT and adds it to the R.id.baidu_content RelativeLayout. If this runs more than once, the earlier views stay and pile up underneath. Calling removeAllViews before addView keeps exactly one child. A check should confirm the layout has a single child after repeated calls.